When a scheme is built, applying a date/time member's default value casts the member to the concrete DravivoDateTimeImpl class. Any other date/time member implementation breaks that path. Setting the initial date value should work for whatever implements the date/time member contract.

Right now SchemeFactory parses the date/time default with a UTC formatter, so the stored instant doesn't depend on the server's time zone. It then casts the member to DravivoDateTimeImpl to call setInitialValue. That cast ties the factory to one implementation class. A member backed by any other DravivoDateTime implementation would fail with a ClassCastException at scheme construction. SchemeManagerImpl does the same thing when it updates default values, so I'll switch both to cast to the DravivoDateTime interface, and update the imports to match. Casting to the interface probably means setInitialValue has to be declared on DravivoDateTime, if it isn't already. I need to check that and add it if it's missing.

The UTC parsing and the ParseException handling stay exactly as they are. A test should build a scheme with a date/time member whose default is set and check that the initial value matches the UTC-parsed instant. Ideally it also covers a non-Impl implementation of the interface.